Nodes that report an empty FRU list break the code that builds node information for the page. It reads the first FRU entry unconditionally, so such a node fails instead of being listed. I want these nodes to show up normally, with an empty product name and the JBOD flag computed from that. Event notifications and the XML export have the same problem and should be handled the same way.

Right now the method reads node.getJSONArray("FRU List").getJSONObject(0) twice without checking anything. It reads it once to get productName and again, further down, to pass the raw product name to CommonVariable.bmcVar.isJBOD. The existing comment already says the serial block checks for an entry first, but this code does not. So a node with an empty FRU List throws on the JSON lookup, and the whole entry is lost. I'll guard on isEmpty() and fall back to "". I'll keep that raw value in its own variable, fruProductName, and copy it into productName. The comment at isJBOD warns that productName may be replaced by "Unknown" in between, so isJBOD must keep taking the raw name rather than the possibly replaced one. Sharing one variable also means the FRU lookup happens in one place instead of two.

A non-empty list whose first entry has no Product object still fails, same as before. I'll say so in the comment rather than hide it. The notification subject in GSMLogger and the productName element in the XML export index get(0) the same way, so they get matching empty-list guards. A test should feed a node with an empty FRU List and check that it yields productName "" and that isJBOD is evaluated on "".